SearchEventsInteractor and the curated-list interactors type their input as an unclear two-value type, DiscoveryCListTag, imported from w9. Its meaning and field order are hard to follow. The interactors should accept a plain Kotlin pair of search params and page cache, so callers and readers can see what goes in.

Right now SearchEventsInteractor implements Interactor over DiscoveryCListTag<SearchEventsParams, PagesInMemoryCache<Event>> and reads input.first as the params, probably with the cache as the second component. The type's name says nothing about what it holds, and it comes from an odd w9 package. Its only job here is to carry two values, which is exactly what kotlin.Pair does, with the same first and second accessors. So I can swap the type in both the class declaration and the execute signature. I'll import kotlin.Pair explicitly in place of the w9 import, and the body can stay as it is.

The order is the edge case to watch. In this interactor the params are first and the cache second, the same as SearchCuratedListsInteractor. GetAllCuratedListsInteractor and GetCuratedListItemsInteractor use the reverse order. Every caller that builds these inputs has to switch to Pair and keep each interactor's order, so those call sites still need a look. A test should check that execute reads the params from first and the cache from second.